The tests for a post's details page start it from a blank activity with a post built by hand. They never go through the feed the way a user does. They also miss cases where users see no photo: a repost, whose details should show the reposted post's pictures, and a post whose pictures come only in feed_images, as the server's lists send them. The notice path into a repost is untested too. I want these details pages tested as users reach them, and I want the tests to show that the photos, the reply label and the reply hint really appear.

Today the details test logs in by filling a BluedLoginResult and saving it through UserInfo. It builds a BluedIngSelfFeed with only an id, uid and content, and calls FeedDetailsFragment_v2.show on a plain FragmentActivity. It then picks the started intent and builds a TerminalActivity from it. It has its own private waitFor, which sleeps 20 ms and idles the main looper up to 3000 times, and its own layOut at 720 by 1280. So the post the details page gets never went through the feed's parsing or the row's click handler. Any bug in how a row hands its post to the details page, such as a repost handing over the wrapper and not the reposted post, cannot show up. The photo check also only asks that the ImageView is shown and has height. It never asks that a picture was drawn, and relative paths like /p1.jpg would never load anyway.

I'll drive the real HomePage instead. The meet tab shows the feed only when quick chat and voice rooms are off, so setUp turns off flash video and sets chat_room_is_open to 0 in the config preferences. An openFeed helper builds HomeActivity and switches the TabHost to tab_meet. It finds the FeedMainFragment as the first child fragment of the meet fragment and waits until feedAdapter holds the expected number of posts. A tapRow helper scrolls to the post's row, counting the adapter's header rows, and lays out the window. It then clicks ll_content and takes the first fragment of the page that was started. I'd rather lean on the shared PageTests helpers (logIn, waitFor, layOut, startedPage, assertUsable) than keep private copies. I still need to check that each of them exists with the behaviour I expect. Since HomeActivity now lives across the test, tearDown has to pause, stop and destroy it when it was created.

For the first test, the feed list at /ticktocks/follows gives f1 with an absolute image URL. The comments endpoint gives the same absolute URL. To see a real drawable, I write a small PNG where RecyclingUtils.getFileCachePath puts ImageUtils.getFeedUrl of that URL, so the loader finds it cached without any network. Then I wait for picImageView's drawable. I also pin the visible text: the reply button reads "Reply" and, after tapping it, the input hint is "@Ann:". The final duplicate assertion after the wait goes away, since the wait already proves the count of two.

The second test covers the gaps. Post 401 is a repost of 290 whose pictures sit only in feed_images. Tapping it must open details for feed_id 290 with a visible picImageView of real height. Post 402 has two feed_images and no feed_pics, so its details should show the photo grid with an adapter count of 2. Then a notice of type 0 about feed 401 is served from /ticktocks/users/7/notices, and 401's comments endpoint returns the repost wrapper. Tapping root_msg_notify, waiting for one row, and tapping it should open details whose reposted photo is shown. That is the path where the server sends the wrapper itself.

Edge cases I'm watching: the header row offset in tapRow, and the second tap in a test relying on startedPage giving the newest page. I also need to wait for attentionView, which may be null until the notice's details load. The uid 7 in logIn has to match the notices path.

The remaining test, which still opens details from a bare host activity, only needs its waitFor and layOut calls moved to PageTests. The Intent, UserInfo, BluedLoginResult and BooleanSupplier imports drop. I'll check whether the FragmentActivity, BluedIngSelfFeed, TerminalActivity and Shadows imports are still used. If any of these photo assertions fail, that points at code outside this test that I'll still have to look at.